Merging autotest scripts into one tst file goes wrong in several ways. A property set that repeats across files with more directives than the first copy crashes the merge, and one with fewer directives passes without any clash. Lines inside an unrecognised BEGIN section probably break the merge too. TESTS keys ending in _async or _sync lose their test case ID. Sample file, happy-path or simulator paths that contain backslashes or "$" get mangled. A merge file that fails to write still counts as success. I want each of these to either merge correctly or fail with a clear, logged reason.

In parseFiles, a property set name seen before sets dupePropertySet, and each tab-indented directive after it is compared by position: lines[lineNo - 1] against propertySetLines.get(psetLineNo). Nothing checks bounds. A repeat with an extra directive indexes past the stored list and throws, and a repeat that stops early is never noticed, because nothing runs when the set ends. A set ends in two ways: the next untabbed name line, or the END token that closes PROPERTYSETS. Today neither of them looks back at the set that just finished.

So I want a helper that is called at both of those points. If the set was a duplicate and psetLineNo is still below the stored size from propertySets, it logs a clash at the first missing position, with "" as the new text, and returns false. For extra directives I compare with "" whenever psetLineNo is past the stored lines, so the same warning appears instead of an exception. That gives one message shape for both cases, so I pull the message text into a constant that the inline check and the helper share. Comparing with "" keeps the position reported exactly: one extra directive after a single stored one reports line no 1, and a missing second directive reports line no 1 as well. The test should check these numbers against its fixture and not assume them. At END I also reset dupePropertySet, so a stale flag cannot carry into a later PROPERTYSETS block. The helper must be harmless for the very first name line, where no set has been seen yet. The dupePropertySet guard short-circuits that, but I still need to check how the flag is reset when a fresh name arrives.

The final else in the section handling sends every line that is not in a hash section to hashMapArrays.get(scriptSectionName). For a section name it does not know, that lookup probably returns null. I would rather skip those lines than fail. I restrict the branch to ARRAY_ATTS, since no section of the merged file would take the lines anyway. A fixture with an extra "BEGIN RULES … END RULES" block should still produce a merged file.

extractTestCaseID removes only a trailing _test[0-9]+. A TESTS key like "AB_XML_test3_async" keeps its lowercase tail and then fails the uppercase pattern, so it yields "". That sends substitution to the happy-path case and makes the TESTS and PASSFAIL lookups miss. I'll allow an optional _async or _sync after the test number. I leave the later _Sync/_Async check in the validation pattern as it is.

The substitutions use replaceAll and replaceFirst with raw strings taken from the sheet and from properties: the sample file, happyPathFile and simulatorRulesPath. In a replacement string, backslashes and "$" have special meaning, so a Windows path, or a name containing "$1", is altered or throws. I'll wrap those values in Matcher.quoteReplacement. The other substituted values, such as service names and test case IDs, come from places where these characters are unlikely. Probably they should be checked later, but I leave them as they are for now.

Finally, generateMergedFile catches IOException, logs it and returns void, so the caller's result stays true. I'll make it return a boolean that is false on the exception, and assign it to result in the caller. Tests should cover these things: both the longer and the shorter repeated property set log the clash text with its line number and leave no merged file; an unknown section still merges; and a key ending in "_test2_async", together with a sample path like "C:\letters\$1.xml", appears verbatim in the merged output.